The general recommendation screen's call button flow no longer lines up with the code around it. The fragment overrides a layout property under a name the base fragment probably no longer uses, and it refers to its call-result observer and consumer by names that need reconciling. The call result is also typed loosely instead of as a phone number. The screen should build again, and a call request should still dial the returned number once.

Today GeneralRecommendationFragment overrides layoutId with R.layout.fragment_general_recommendation. It imports unnamed.CallResultObserver and unnamed.ValueConsumer directly. In onCallClick it creates a SingleLiveEvent<Any>, disposes viewModel.callDisposable and wires the new request's result into that live event. The base fragment probably declares layoutResId now, so I rename the override. For the two helpers, the implementations to use are probably GeneralRecommendationObserver and RetryFunction. I import them under the old names with `as` aliases. That keeps onCallClick's uses of the two helpers untouched instead of renaming every use inside it, which keeps the edit small and the dispose-then-observe ordering unchanged.

The result of a call request is a phone number that the observer dials. I type the live event as SingleLiveEvent<String?> instead of Any, so the fragment states what flows through it. The consumer writes Any? into a MutableLiveData<*> with an unchecked cast, so it still fits. A null number should dial nothing, but the observer should still detach. I still need to confirm that GeneralRecommendationObserver behaves like the CallResultObserver I'm replacing: it should dial only a String, then remove itself. I also need to check that other BaseFragment subclasses have moved to layoutResId. A test should pin down that one tap dials the number exactly once, that the observer detaches afterwards, and that a second tap disposes the first pending request so only the latest one can deliver.